A fragment built on BaseFragment2 with useEventBus() turned on stops getting EventBus events once it has gone onto the back stack and come back. Its view is torn down and rebuilt, but it is never subscribed again, so any screen the user returns to silently ignores updates posted while it is showing. Such a fragment should receive events again every time its view is back. A regression test for this is needed. The media-scan helper test also needs to stop racing with the scanner's final disconnect.

Today BaseFragment2 registers with EventBus.getDefault() in onCreate when useEventBus() is true. The unregister probably sits in onDestroyView, which is what the fix relies on. That pairing breaks on a back-stack round trip. Replacing the fragment with addToBackStack destroys its view and unregisters it, but the fragment is not destroyed. Popping the stack builds a new view without calling onCreate again, so the fragment never registers a second time.

I want registration to follow the view's lifetime. So the register call moves into onViewCreated, before viewCreated is set and initView runs, and it pairs with the unregister in onDestroyView. The other option the code suggests is to keep registering in onCreate and move the unregister to onDestroy. I reject that. A fragment sitting on the back stack has no view, and its handlers would still run and could touch views that no longer exist. The old comment's rule still applies: useEventBus() is called at both ends, so it must return the same value both times. I will keep that warning and reword it to name the new pair of callbacks.

The test needs an EventFragment subclass with a plain @Subscribe handler for String that records what it gets. It adds the fragment, replaces it with a second instance on the back stack, and pops back with popBackStackImmediate. Then it posts "back" and asserts the fragment received exactly one "back". Comparing against a one-element list also catches a double delivery. At the end the test must remove the fragment, so its view is destroyed and it unregisters. Otherwise a live subscriber would stay on the shared default bus and leak into other tests.

Separately, the MediaScanHelper test polls until three scan results arrive. The last callback runs just before the connection disconnects. So the loop should also wait until mediaScannerConnection.isConnected is false, still bounded by the same ten-second deadline. That way the assertions run only after the helper has finished, and the test no longer catches it halfway through.